Saving an exercise through the shorter addExercise entry point records blood pressure and water target in the wrong places. Systolic ends up as bpm, diastolic as systolic, and the water target as diastolic. The caller's values should be saved exactly as given.

The short addExercise overload forwards to the full one but shifts diatolic and waterTarget one position earlier. Diastolic goes into the systolic slot and waterTarget into the diastolic slot. The water-target slot is filled from PreferenceKeeper.getInstance().getTarget().waterIntake instead of the caller's value, and sysolic drops into the slot after created and modified, which is bpm. So every blood-pressure reading saved this way is garbled. The call also reaches into the stored target, which probably throws if no target has been saved yet.

The fix is to pass sysolic, diatolic, waterTarget and sourceId in the order the full overload declares them, and to pass created, modified, bpm, respirationCount, seizure and priorityKeySensor as null. The comment should list bpm among the null arguments. Reordering at the call site is better than changing the full overload's signature, which other callers probably depend on. A test should call the short overload with distinct systolic, diastolic and water-target values. It should check that the saved exercise carries each value in its own field, has no bpm, and uses the caller's water target rather than the stored one.